Adapters that show an entry's first image still cast each element of getImageVos() to ImageVoEntity before reading its URL. The casts are redundant noise repeated across many adapters. The image-list accessor should be typed so callers read image URLs directly, with display behaviour unchanged.

In CheckSokingGridViewAdapter, when an entry has images, the code picks a random background from AppConstants.DRAWABLE_BG_LIST. It then loads the first image by concatenating QuadeFenUrl.IMG_BASE_URL with the image path. To get that path it casts getImageVos().get(0) to ImageVoEntity. That cast is the only reason the ImageVoEntity import exists here. The cast is needed because the list coming out of RowsEntity is probably raw or untyped. The proper fix is to give that accessor a generic element type, so the compiler knows the elements are ImageVoEntity. Casting locally in a helper would only move the noise somewhere else.

Once the accessor is typed, I drop the cast and the now-unused import. The URL stays the base prefix plus the path, with no separator, exactly as before. The same cleanup applies to every other adapter and pager that casts this way, including the double cast in SokingListAdapter. There is no behaviour change to test. The check is that everything compiles and that images still load from the same URLs.